Many places across the services build an F9RuntimeException with a bare literal -1 (sometimes -1L, sometimes int -1) as the error code when something unexpected fails. The meaning of that number is undocumented, it is hard to search for, and it is easy to mistype. Every such site should refer to the one shared, named "internal error" code, without changing behaviour for callers.

In this preview service, two spots raise a generic failure with the raw code -1L. One is the catch-all branch that marks the preview FINISHED when reading restrictions fails. The other is in canRenewPreview, which wraps any exception from loadRestrictions. The same pattern appears in HttpUtils, the CallType and AgentState lookups, ChatUtils, OAuth2ServiceImpl (which passes int -1) and several other classes. Comments such as the one in StatsEventProcessorImpl even spell out "code -1". I plan to point them all at a single named constant for the internal error in the core exceptions area, F9ExceptionCodes.INTERNAL_ERROR. Each file then gets an import of it. I will not add a helper or a new exception subclass, because the existing constructors already take a code, so only the argument changes.

The constant must keep the numeric value -1, so nothing that checks codes or maps them to responses changes. Its type also has to suit both the long and int call sites. That probably means a long, with a look at which constructor overloads get picked. Specific codes such as 13044 stay as they are. A test should check that INTERNAL_ERROR equals -1 and that canRenewPreview still throws an exception with that code when loadRestrictions fails.